Several presenters keep their view under a name borrowed from a different view. For example, AllBrandPresenter stores its IAllBrandView as iBrandView. Readers get misled, and it is harder to tell which screen a presenter feeds. Each presenter's field and constructor parameter should be named after the view interface it actually holds.

AllBrandPresenter takes a ClaficationContract.IAllBrandView but stores it as iBrandView. That name suggests a plain brand view, not the all-brand list. The same field is used in onNext, which calls getAllBrand only when allBrandListBean.isSuccess() is true. Similar presenters have the same mismatch: TopicsPresenter uses iFansPagerView, TopicDetailPresenter uses iFocusDynamicView, and HomeHaitaoPresenter uses iBrandGoodsView. Some of these even carry comments apologising for the mismatch. I'll rename each field and constructor parameter to match its interface, here iAllBrandView, and drop the apologetic comments where they exist.

I'm choosing a rename over adding comments because comments drift, and the name itself is what confuses people. The change is purely private. The field is private and Java callers don't bind to constructor parameter names, so behaviour is unchanged: the isSuccess gate and the view call stay the same. The risk is a missed reference, which the compiler would catch. No new test is needed; existing tests should still pass.